The SAP receiver thread stops listening for good as soon as one incoming packet has a header it cannot read. A single malformed or foreign announcement then silences all later session announcements. Unreadable packets should be skipped, and the receiver should keep running.

In the receive loop, each datagram goes through SapHeader.readHeader. A non-null result is dispatched by message type. A null result falls into an else branch that breaks out of the loop, so the thread ends. The comment above the call even documents that an unreadable header ends the loop. Anything on the multicast group that isn't well-formed SAP can arrive, so one bad packet kills announcement reception for the rest of the process. The unknown-type default case, by contrast, only logs and carries on.

The fix is to delete the else-break so a null payload just falls through to the next iteration, the same way a caught IOException already does. I'll update the comment to say the packet is skipped. Other reasons the loop might exit are left as they are. A test should send a packet with a garbage header followed by a valid announcement and check that the valid one is still processed.